Many view models across the main module check for a successful server reply by comparing the response code against a hard-coded 1000. If the success code ever changes, every scattered copy has to be hunted down. The goal is for all of these checks to refer to one shared definition of "HTTP OK".

In DrawerProducTemplateSelectViewModel, the paged template load calls finishRefreshLoadMore(true). It then rebuilds the rows only when t?.code == 1000 and t.data is a List. The same literal appears in the quality list, bad-reason select, single edit, main, mould list, work-center, FQC and department-tab view models. Some have their own spelling of the null check. I want each one to compare against HttpConstant.R_HTTP_OK from lib_base instead. That constant presumably holds 1000, and I should confirm that before relying on it. I'll add the HttpConstant import to each file.

I'm keeping each condition's shape exactly as it is: the safe call, the List check, and the reversed operand order in AchieveAssessmentTabViewModel. That way the only thing that changes is where the number lives. I'm not touching the unchecked casts or the nearby comments that mention 1000. After the swap, a search for any remaining literal 1000 comparisons is still needed. A test would pin down that a reply with code R_HTTP_OK and a list fills the rows, and that any other code leaves them unchanged.